The SuspendTask file does not compile cleanly. The cast of the preference key to the generic type zh.k leaves out its type arguments, which Kotlin rejects. Two coroutine launches also use an odd brace layout. The file should build, and the launch blocks should follow normal Kotlin style.

In the branch that stores a preference, `third` is cast to a bare `zh.k`. The name zh.k is unclear, but it is plainly a generic type with two type parameters. Kotlin does not allow a raw generic type in a cast, so the expression needs explicit arguments. The choice that avoids a guess is star projections, `zh.k<*, *>`. I can't put concrete types there, because at this point the value is only known as `third`, and any concrete argument would be an unchecked guess. I still need to check that the later store call accepts a star-projected key. If it needs a precise type, that call site needs its own look.

The two `scope.launch` calls put the opening brace on the next line. That is legal, because the trailing lambda still binds, but it reads poorly. I'll join each brace to its call. This is only layout: both jobs still launch on `scope` independently. A build that compiles this file is the main thing to pin down.